The helper that adds a full-width single text row in the portfolio domain overview takes a parameter named `bold`, yet it carries any Typeface style, such as NORMAL or BOLD. The name misleads readers into treating it as a flag. The parameter name and its doc comment should describe what the value really is.

Right now addContentRowSingle(String text, int bold) builds a RelativeLayout with top and bottom margins, adds one TextView holding the text, and hands the int straight to tv_left.setTypeface(null, bold). The Javadoc already says the value is a Typeface style such as Typeface.BOLD or Typeface.NORMAL, so the name `bold` contradicts its own documentation. Someone reading a call site could think it is a boolean-like switch, or wonder why NORMAL gets passed to something called bold.

I'm going to rename the parameter to `style` and change the comment's wording to match. I could turn it into a boolean, but that would throw away ITALIC and BOLD_ITALIC and force every caller to change. A rename touches only the method and its comment, and callers pass the value by position, so nothing else needs editing. Behaviour stays exactly the same. No test is really needed beyond confirming the file still compiles.